On the lock screen's weather panel, the two alarm times are displayed but tapping them does nothing. Only the on/off switches respond. Users should be able to tap either alarm time and get a time picker for that specific alarm, so they can change it directly from the panel instead of going elsewhere in the app.

Right now `WeatherFragment.initEvent` registers click listeners only on `cbx_clock1_switch` and `cbx_clock2_switch`. `onClick` handles just those two ids by saving the switch state. `Alarm_time1` and `Alarm_time2` are never wired, so taps on them fall through to nothing. The fix is to register `this` on both time views and handle them in `onClick`. There is already a wheel-style picker activity, `WheelClockActivity`, which picks its alarm from a "layout" extra. So rather than building a picker inside the fragment, I start that activity from `getActivity()` and pass "Alarm_time_layout1" or "Alarm_time_layout2" depending on which view was tapped.

Both cases share one branch, and the extra is chosen by comparing `v.getId()` with `R.id.Alarm_time1`. I also need to keep the `break` after the `cbx_clock2_switch` case so it doesn't fall into the new branch. The picker stores the result under "Alarm_time1"/"Alarm_time2" in shared preferences. Whether the panel refreshes its displayed time on return still needs a look. A test should start the picker with the layout2 extra, move the wheels, press OK, and check that "Alarm_time2" holds the picked time and that the activity finishes.